The internet-state and currently-open-fragment-name dependencies that F3ErrorFunctions receives are still typed as FilterRelay<String>. The holder type used for these two values elsewhere has moved to InMemory<String>, and F3ErrorFunctions' injected fields now expect it. Both the factory and the members injector for F3ErrorFunctions should supply these two values with the matching type so that injection compiles and stays consistent.

Right now F3ErrorFunctionsFactory keeps internetStateProvider and currentlyOpenFragmentClassNameProvider as Provider<FilterRelay<String>> and takes them as constructor parameters of the same type. F3ErrorFunctionsMembersInjector does the same, both in its fields and constructor and in the static injectInternetState and injectCurrentlyOpenFragmentClassName helpers, which assign straight into instance.internetState and instance.currentlyOpenFragmentClassName. Because those fields are changing to InMemory<String>, every place that hands values to them has to change too, or the assignments stop type-checking.

The change is purely a type rename on those two providers. I keep the parameter order as it is, even though the injector's doc comment points out that the factory and the injector order these two differently. Reordering would mean touching every caller, and this change is only about the type. I update the comment text so it says InMemory<String>. The risk it describes is still there: both parameters share one type, so swapping them at a call site compiles silently. Nothing else in the class needs to change. Whatever builds these providers probably has to produce InMemory<String> now, and that still needs a look. A useful test builds F3ErrorFunctions through the factory and through the injector, then checks that internetState and currentlyOpenFragmentClassName each get the instance from their own provider and not the other one.